The share dialog's "yes" button is meant to start unclickable until the caller enables it, but tapping it right after the dialog opens still fires the click handler. It should ignore taps until the caller explicitly makes it clickable, so nothing is shared before the caller is ready.

In MyShareDialog, the setup code finds the enter button and calls enter.setClickable(false), then calls enter.setOnClickListener(this). In Android, setting an OnClickListener on a View marks it clickable again as a side effect. So the false set just before is undone, and the button responds to taps from the moment the dialog shows. The comment says the button starts unclickable and that it is public, along with progress and butview1, so the caller can enable it and switch views, but the call order breaks that promise.

The smallest fix is to swap the order: attach the listener first, then call setClickable(false), and update the comment to say why the order matters. I keep the listener attached from the start so that callers only need to flip clickability. That also means I don't touch close. A test should show the dialog and dispatch a real touch down/up to enter, then check that the listener did not run. It should then call setClickable(true), as a caller would, touch again, and check exactly one click arrives.